When a paper screen hands the task manager a container, the container stays empty. The manager stores the paper and the control bean, but no question pages appear. The screen should show the paper's questions, opened at the control bean's question, and keep that position as the user swipes.

Right now the loading method in TaskManager sets ConstantBean.taskControlBean and constantExamBean and clears markedPoints, and it does nothing with containerId. Every caller that passes a container gets a blank area. Loading the paper is meant to put the answering views on screen, so the fix belongs here. I want a single fragment that owns the paging, so the manager does not have to build per-question fragments itself. The pager fragment reads from ConstantBean, builds one page per question, opens at the load indexes, and writes the shown page back to them. I commit it with commitNowAllowingStateLoss so that it exists as soon as the call returns. A containerId of 0 has to mean "no container", so nothing is replaced in that case.

The test puts a two-question paper into android.R.id.content, with loadQuesIndex set to 1 and the looking state. It should check that the container holds the pager fragment, that the pager has two pages, that the current item is 1, and that a looking option fragment appears among its child fragments.